The plugins settings screen can show a stale plugin list. When refreshes overlap, for example the initial load and a user-triggered refresh, an older read can finish after a newer one and overwrite it. Loads should apply in the order they are requested, so the newest refresh always wins.

Right now `refreshPlugins()` launches a coroutine in `viewModelScope` that calls `load()`. The `init` block calls it too. `load()` reads the installed plugins on `Dispatchers.IO` via `PluginManager.getAllInstallPlugins()` inside `runCatching` and then updates `_uiState`. Nothing orders overlapping calls, so two loads can run their IO reads at the same time. Whichever finishes last writes the state, even if it started first and saw older data.

I'll guard the whole body of `load()`, the read and the state update, with a `Mutex` using `withLock`. That way only one read runs at a time. Because kotlinx's `Mutex` is fair, waiters acquire it in the order they asked, so reads also run in request order. I prefer this to cancelling the previous job: it needs no job bookkeeping and keeps each refresh's full effect. The cost is that extra refreshes queue up instead of being dropped. A test should fire two refreshes where the first read is slow and check that the final state reflects the second read.